The CommonUtils helpers for launching an activity go by several different names depending on what extras are passed: a single key/value pair, a params HashMap, or a map. The result is that call sites such as the scheme router, company-detail links and job-fair lists read inconsistently. All of these call sites should use one overloaded startActivity entry point instead. Behaviour should not change.

In SchemeRouter today, the house-listing case ("7") calls CommonUtils.startActivityWithParam with the key "currentPage" and the value "2". The job fair, campus recruit and campus talk cases ("10", "13", "14") call startActivityWithParams with the HashMap that parseParams(obj) returns. The company-detail opener also calls startActivityWithParams, after it puts "showWhichPage" into the map. Other classes do the same things under other names: AssistantMessageAdapter also uses startActivityWithMap, and HRInfoPageActivity, WebJsInterface and JobFairDateAdapter use startActivityWithParams. Every variant differs only in how the extras are passed, so overloads of startActivity are the natural shape. Plain startActivity(activity, Class) is already used for the no-extra cases.

For this file, I switch the four affected cases and the company-detail opener to startActivity, keeping the same arguments. Overload resolution has to be unambiguous. The (String, String) form and the (HashMap) form have different arities, so that is fine. parseParams can return null, and that should probably keep behaving the same as under the old helpers. I still need to check how the map overload handles a null map. The company-detail path is unaffected because it already guards against null. CommonUtils needs the overloads, and every other caller of the old names needs to move over. A test should check that each scheme type starts the expected activity with the same extras as before, for example "currentPage" set to "2".